The web client, chrome client and image download listener, along with their tests, refer to layouts, view IDs, strings, the dialog style and the launcher icon by raw integer literals such as 2131230904. These numbers tell a reader nothing, and any change to the resources can quietly make them point at the wrong thing. The code and tests should name each resource, so that a stale reference fails to build instead of failing at runtime or in a test.

In this test file, the network-error cases look up the dialog's message view and retry button with findViewById(2131230904) and findViewById(2131230905). They then check the message text, click the button, and assert that the dialog closes and the WebView reloads. AppWebViewClient inflates its error layout and wires that button using the same bare numbers. This only works while the numbers happen to match the resource table that aapt generates. If a layout or ID is added or removed, the values can shift, and the test would then look up a different view or get null. The cause is the hard-coded literals, not the behaviour. So the fix is to import app.disawarplay09.online.R and use R.id.error_message and R.id.retry_button, and to do the same in the production classes. Another option is a local constant holding the number, but that would only give a name to a value that can still go stale, so R is the better source.

I also need to change AppChromeClient and its test (R.id.alert_message, R.id.alert_button, R.layout.dialog_alert, R.style.DialogTheme, R.mipmap.ic_launcher), the patterns in the AppWebViewClient constructor (R.string.internal_links and external_links), and ImageDownloadListener plus its test (R.string.app_name). The tests should keep every assertion they have now: the message text or the "No internet" substring, the content view staying hidden, the dialog closing, and exactly one reload. The only difference is that production code and tests now refer to the same named IDs.